The system bar styler calls each bar style's dark-mode check through `call`. The `UnaryFunction` interface it relies on is now invoked through `invoke`, so this code no longer matches it. The status and navigation dark checks should keep running against the view's current resources and feeding the controller as before.

The `run` method in `SystemBarStyler` reads the view's resources twice: once for the status bar style's `darkModeCheck` and once for the navigation bar style's. Each check's result is cast to `Boolean` and passed, along with both styles, the window and the view, to `controller.apply`. Today those checks are called with `call`. The `UnaryFunction` they are typed as now uses `invoke`, probably because of a change elsewhere in the project, so the two call sites have to follow. I am only renaming the method at both sites. I keep the fresh `view.getResources()` lookup at run time, since the comment says the checks must see the configuration current when this runs, not when it was queued.

Any other callers or implementations of `UnaryFunction` in the project probably need the same rename, and I still need to look for them. A test should check that `run` passes the dark results from each style's check to the controller in the right argument positions. It should also check that a configuration change between queuing and running is reflected in those results.